The date helper object no longer compiles. Every formatting helper in it, from chat times and blog dates to analytics timestamps, ISO strings, calendar day names and date reformatting, calls a method on the date formatter that the formatter type does not have. Nothing that depends on these helpers builds. I want every helper to produce its formatted string again, with the same patterns, time zones and locales as now, so that chat screens, analytics events and date displays work without any change to their output. The helpers' signatures and names must stay the same.

Almost every public helper in DateUtil follows the same shape. It builds a formatter through the private `formatter(pattern, timeZone, locale)` helper and then turns a `Date` into a string. Some build that `Date` from millis, some take it directly (falling back to now via `orNow()`), some take it from a `Calendar`'s `time`, and some parse it from a string first. Today the last step is written as `.formatter(date)` on the returned object. The builder probably hands back a `SimpleDateFormat` or another `DateFormat`, and the method that turns a `Date` into text there is `format`. No member called `formatter` takes a `Date`, so every one of these call sites fails to resolve. The whole object does not compile, and that blocks everything that uses it.

The cause is the same at every site: the name of the builder function has been used for the call on its result. The fix is to call `format(...)` wherever the builder's result is used. That covers `formatFromTimeMillisTo`, `simpleFormatFromTimeMillisTo`, the full-date-time, ISO, analytics and event-date helpers, `getIndonesianDays`, the chat, blog and full-date-time helpers on `Date`, the helpers that take only a date, day or time, the three `Calendar` helpers, and the string-based `toDate`, `reformatDate` and `toDateFromDateAndTimeString`.

The code does suggest another route. I could add an extension function named `formatter` on `DateFormat` that delegates to `format`, and that would make every call site compile without touching it. I don't want that. It would put two different things under the same name, a builder and an instance method, and that is exactly the confusion that caused this problem. It would also hide the standard API from anyone reading the file. Calling `format` directly is the smallest honest fix and needs nothing new.

Nothing else should move. The patterns, the UTC zone used for durations, `Locale.ENGLISH` for the machine-readable formats, `Locale("id", "ID")` for Indonesian day names, and the calendar's own time zone in the `Calendar` helpers all stay as they are. The annotations also stay as they are: `toDateOnly`, `toDayOnly` and `toTimeOnly` keep `@JvmStatic` with `@JvmOverloads` and their default `getUserTimeZone()` argument, and the rest keep plain `@JvmStatic`, so Java callers see the same overloads. The null handling is untouched. `orNow()` still substitutes the current date, and `toDate` still returns null when its input is missing or does not parse. `reformatDate` and `toDateFromDateAndTimeString` still return the input unchanged when parsing fails. I still need to search the file for any remaining `.formatter(` on a formatter instance that sits outside these hunks, and to confirm what the private builder actually returns.

No other file needs changing. Callers already expect a `String` back, and the signatures are identical.

Tests should pin down outputs for fixed inputs so that a regression like this shows up at once. `simpleFormatFromTimeMillisTo(65_000, "mm:ss")` should give "01:05", whatever the device's zone is. `dateEventFormat` and `fromCalendarToFullDate` should produce `yyyy-MM-dd` strings with English digits. `fromTimeMillisToFullDateTimeISO` should end with a zone offset. `toDate` should return null for garbage, and `reformatDate` should echo back an unparseable input. To keep the expected strings stable, I would fix the user time zone or use explicit `TimeZone` arguments in these tests.